The layout code in the povratnica insert dialog passes raw integer literals wherever AWT expects named constants. The border position is given as the string "Center", and every GridBagConstraints uses bare numbers like 10, 13, 17, 0, 1 and 2 for anchor and fill. Nobody can tell from reading the code which component is meant to stretch or which label is meant to hug an edge, and that makes layout fixes risky. The code should use the named AWT constants so that intent is clear, with no change to how the dialog looks or behaves. The same cleanup is going on in the sibling dialogs.

Right now the dialog builds its form by hand. The content pane gets mainPanel with the string "Center". Then every add on mainPanel, pnlNorth, pnlSouth and pnlButtons passes a GridBagConstraints whose anchor and fill are plain ints. The anchors in use are 10, 13 and 17. The fills are 0, 1 and 2. To review any of these calls I have to remember the AWT constant table. For example, the jLabel7 and jLabel1/jLabel3 labels are right-aligned by anchor 13, and nazivRobe and the south fields are left-aligned by anchor 17. None of that can be seen at the call site.

Nothing is broken at runtime. The problem is readability and upkeep. Numbers like these usually come from a form builder or from someone copying values out of a running layout. Either way, anyone adjusting the dialog later has to decode them first. The nearby dialogs are getting the same treatment: FlowLayout alignment 0 becomes FlowLayout.LEFT, and font style 0 becomes Font.PLAIN. This class should match them.

The mapping is fixed by the AWT API, so this is a mechanical substitution with no judgement calls. For anchors, 10 is GridBagConstraints.CENTER, 13 is EAST and 17 is WEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For the content pane, "Center" is exactly the value of BorderLayout.CENTER. That constant needs an import of java.awt.BorderLayout, which the class doesn't have yet. GridBagConstraints is already imported because the constructors use it. I'll leave the other positional arguments alone: grid coordinates, spans, weights, insets and padding. Naming those would mean building constraints differently, and that's a larger refactor than this cleanup.

I considered going further and switching to a builder or a helper that creates constraints with defaults. The surrounding code and the sibling dialogs all use the full eleven-argument constructor, though. Staying consistent with them keeps this change narrow and easy to review. Each replacement swaps one literal for the constant that has the same value, so the compiled constraint values stay the same and the rendered layout can't shift.

The edge cases are about not mistranslating a single number. Fill 2 is HORIZONTAL, not VERTICAL, which is 3. Anchor 17 is WEST and 13 is EAST, and it's easy to swap those two. The sifraArtikla field pairs CENTER with HORIZONTAL and keeps its insets with 10 and 60. The header uses HORIZONTAL across a gridwidth of 4. The code between the shown sections isn't touched: the sifraArtikla FK binding, the input verifiers on kolicinaZaPrenos and cenaUlazna, and the btnOk setup. Any other raw literals further down the file, past btnOk, probably deserve the same pass, and I still need to look at those.

A test should pin down that the constraints are unchanged. The simplest check builds the dialog and, for each component, reads back layout.getConstraints(component). It then asserts the expected anchor and fill: CENTER/HORIZONTAL for the header and sifraArtikla, EAST/NONE for jLabel7, jLabel1 and jLabel3, WEST/HORIZONTAL for nazivRobe, WEST/NONE for kolicinaZaPrenos and cenaUlazna, and CENTER/BOTH for the three sub-panels. It should also confirm that mainPanel sits in BorderLayout.CENTER of the content pane. A quick visual comparison of the dialog before and after is a useful sanity check on top of that.